The self-test screen (听单检测) no longer fits the rest of the app. The bar base class, the location helper and the lifecycle accessor it uses have all moved or changed, so it does not build. Beyond that, the screen never shows what the checks are doing. Each row should show when its check starts and whether it passed or failed, and the screen should show when all four checks are done. Drivers use this screen to find out why they get no orders, so a screen that stays silent tells them nothing.

Today `SelfTestActivity` fills in its bar through overridden properties: `title`, `navigationIcon`, `navigationListener`, `rightText`, `rightListener` and `layoutId`. It also calls `lifecycleProvider()` and creates a fresh `LocationHelper()` from the old http package. The base activity now expects override functions instead: `getBarTitle`, `getNavigationIcon`, `getNavigationListener`, `getMenuText`, `getMenuListener` and `getLayoutId`, and its lifecycle accessor is now `getLifecycleProvider`. The location helper now lives under basecommon as a singleton reached through `getInstance()`. I convert each override one for one and keep its value as it is: the title string, the white back icon, `onBackPressed`, the customer-service text, the Umeng event followed by `contactCustomerService`, and the layout.

The visible problem is the handler. `SelfTestPresenter` walks through network, location, account and work status. For every step it posts messages on the handler it is given, with arg1 as the row and arg2 set to 1 when the step passed. `LeakSafeHandler` holds the activity only through a `WeakReference` and never overrides `handleMessage`. Every message the presenter sends is therefore dropped, and the tabs never move past their start animation.

I considered having the presenter call the activity's tab methods directly, since it already holds the activity. I decided against it. The account and work-status checks finish in network callbacks, and sending everything through the handler keeps the UI updates on its looper. It also keeps them behind the weak reference, so no update reaches a screen that has gone. The handler is where that guard already sits. `handleMessage` reads `activityRef`, returns when the reference is null, and dispatches on `msg.what`:
- running goes to `markTabRunning(arg1)`;
- a result goes to `markTabSuccess` or `markTabFailed` depending on whether arg2 equals 1;
- done goes to `showTestsCompleted()`.

I still need to confirm that those four activity methods exist with these signatures. Anything that is missing has to be written.

Two edge cases matter. First, the presenter is created inside `apply` on the handler, so `this` there is the handler and `this@SelfTestActivity` is the activity. The presenter is assigned before `startTest` runs. Second, the network and location checks report synchronously, so several messages are already queued before the looper runs. Their order is kept because they all go to the same handler. A failed step does not stop the run: `report` always moves on to the next index and sends done after the last one. The location row's click handler still only toasts when location is off; only the way it obtains the helper changes.

A Robolectric test should open `SelfTestActivity` and let the main looper idle. With no network or location available, it should see the first two rows marked failed. It should also see the server-backed rows settle on the cached driver's status and the completion state shown. A separate check should finish the activity before the looper drains and confirm that no message throws.